The chart code in this provider, and in the other market chart providers next to it, calls the chart library through single-letter methods such as d(), b(), h(), a() and l(). No one can tell from a line like xAxis.a(false) or setH.h(color) what is being configured, and several of these names are overloads that do unrelated things. I want every chart, axis, data set, entry and router call to use the library's descriptive method names. What each chart draws and how it responds to taps must not change. The goal is code we can read, review and upgrade safely.

The binding code in ZufangChartViewProvider does three things. If the chart already holds data sets, it refreshes them. Otherwise it disables the description, legend and right axis, styles the X axis and left Y axis, and builds one BarDataSet per price range with alternating fill colours. It then appends an empty trailing set, sets the bar width and animation, and scales the left axis maximum from the value it has after setData. onValueSelected reads the entry's payload, and openHouseList builds a RouterService. Every one of these library calls goes through an opaque single-letter name. That hides intent: the comments are the only clue that xAxis.a(false) turns off grid lines.

The real trouble is the overloads. On an axis, a(boolean) sets grid drawing, a(int) sets the grid colour, a(XAxisPosition) sets the position and a(formatter) sets the value formatter. b(int) on an axis is the axis line colour, but b(false) on a data set turns off value drawing. h(false) on the description, legend and right axis disables them, while h(int) on a BarDataSet sets the bar colour. d(0f) on an axis is the minimum, but d(int) on a data set is the highlight colour. So I have to map each call by its receiver type and argument type, not by letter. A single rename pass for each letter would be wrong.

I am doing the translation by hand instead of adding a wrapper or helper layer. The code already uses the library's descriptive calls in places, such as setDragEnabled, setScaleEnabled, setMarker and setOnChartValueSelectedListener. The mixed style probably only compiles against whatever binary the project links. Calling the library's public setters directly keeps the code close to its documentation.

The mapping I settle on is this. d() on the data is getDataSetCount, b() on the data is notifyDataChanged and i() on the chart is notifyDataSetChanged. e(int) is the text colour and l(float) the text size. c(5) on the left axis is setLabelCount, and f(...) with y() is setAxisMaximum with getAxisMaximum. On a data set, c(255) is the highlight alpha and a(false) is setHighlightEnabled. data1.a(1f) is setBarWidth, chart.c(750) is animateY, e.k() on an Entry is getData, and Router.a(...) is create. I keep the order of calls exactly as it is. This matters most for the axis maximum, which is read after setData, and for the second setAxisMinimum, which overrides the earlier 0f with 0.5 times min.

The same translation applies to MarkeSellHousInfoProvider, QiangshouChartViewProvider and MarketInfoHeaderProvider, which use the same calls. QiangshouChartViewProvider also uses setValueFormatter, setValueTextColor and setValueTextSize on its data set. I will mirror each mapping exactly so the four providers stay consistent. Any other users of these charts, such as the marker views and value formatters, probably need the same check.

Tests should pin down that behaviour is unchanged. With a non-empty range list, the chart should have no description, legend or right axis, and the X axis should sit at the bottom without grid lines. The data should hold one set per range plus the trailing empty set. Bar width should be 1 and values should be hidden. The left axis minimum should be 0.5 times min and the maximum 1.2 times the computed one. Selecting an entry whose payload is a ZfPriceRangeBean should update the label, and selecting any other entry should leave it alone. Binding a second time to a chart that already has data should only notify and not rebuild.